The presenter behind the new-friends list is called CommunityQyPresenter2. The name says nothing about its job and reads like a leftover copy of CommunityQyPresenter. We want it named after the screen it serves, the new-friends list, so readers can tell the two apart. The same cleanup applies to the other numbered presenters, with no change in behaviour.

CommunityQyListObserver takes a presenter and a page. In onNext it first merges the page into the presenter's accumulated list through the static helper applyPage. It then passes the whole list, read via listOf, to getNewFriends on the view returned by friendsViewOf. The presenter's screen consumer is CommunityNewFriendsFragment, which implements FriendsListView. So the presenter belongs to that screen, and the "2" suffix only invites confusion with CommunityQyPresenter. I am renaming the type to CommunityNewFriendsPresenter rather than merging it into CommunityQyPresenter, because their views and paging logic differ. In this observer that means updating the field type, the constructor parameter and the three static calls. The page-1-replaces, later-pages-append ordering stays exactly as it is.

Other places must follow. The fragment's generic parameter and import need updating, as does the factory (CommunityQyPresenterFactory2) wired in FragmentComponent. I also want to rename the sibling numbered presenters and ListView2 in the same pass, including doc comments that name them. A test should pin down the existing behaviour. Page 1 clears the list, and an empty page 1 calls stateEmpty. An empty later page calls noMore and keeps earlier items. getNewFriends always receives the full accumulated list.